The dialog calls pass bare numbers for the message type (2, 0, 3) and compare results against 4 or 1. Nobody can tell what these mean without looking them up. The calls should state their intent by name, so the code reads clearly and stays correct if the values ever shift.

In AcceptDenyButtons, disabledAlert calls Dlg.messageStr with the literal 2 as the type for the "record already closed" warning. That 2 matches JOptionPane.WARNING_MESSAGE. The same habit runs through the other dialog call sites: 0 stands for an error message, 3 for a question, and confirmStr results are compared to 4 or 1, which probably mean yes and ok. I am replacing the type argument here with JOptionPane.WARNING_MESSAGE and adding the javax.swing.JOptionPane import. The value stays the same, so behaviour does not change. I keep the standard Swing constant and do not add a private constant, because Dlg probably passes this value straight through to JOptionPane.

For the confirm results elsewhere, I compare against Dlg.YES and Dlg.OK. I still need to check that those constants exist and that they equal 4 and 1, so the checks keep their current meaning. This file has no confirm call, so only the message type and the import change here. A test only needs to confirm that the disabled alert still appears as a warning dialog with the same text.